The query panel leaks JDBC statements. Each time a table is picked in the tree, or SQL from the editor is run, a new statement is opened and never closed, whether the query succeeds or fails. In a long session these pile up on the connection and hold driver resources. Every statement should be released once its results are shown or its error is displayed.

The handler that reacts to a tree selection builds "SELECT * FROM " plus the selected item. It calls createStatement() and executeQuery on the same line, so nothing keeps the statement and nothing can close it. runStatement does keep a local statement, but it lives only inside the try block and is never closed on either the success or the error path. Each click or run therefore strands one statement on the shared connection. The schema and column metadata reads elsewhere in Database have the same kind of leak with their result sets, and I am closing those alongside.

In both methods I want to declare the statement before the try and close it after the try/catch. The catch blocks only swap in an EmptyTableModel or an ErrorTableModel and never rethrow, so code placed after them always runs, just as a finally block would. I wrap the close in its own try that swallows exceptions. That one guard covers a close that fails and also a statement that is still null because createStatement threw. The edge case I worry about is timing. Closing a statement also closes its ResultSet, so ResultSetTableModel has to have read all its rows in its constructor. If it reads from the result set lazily, the table would break. That still needs a look. A test should check three things in both paths: the statement is closed after a successful query, it is closed after a failing one, and a failure in createStatement still leaves the error or empty model in place with no new exception.